The certificate scanner and the content-info parsing code are full of explicit casts that no longer do anything. Values coming back from certificate extension lookups are cast to V3Extension, and values from OID reads are cast to ObjectID. These casts add noise, hide the real types, and can trigger redundant-cast warnings. The aim is to drop these redundant casts wherever the declared type already matches, so the code reads cleanly and compiles without those warnings. Behavior must not change.

In CertScan, each of checkPrivateKeyUsagePeriod, checkPolicyMappings, checkNameConstraints, checkPolicyConstraints and checkCrlDistributionPoints calls cert.getExtension with an ObjectID constant. Each one casts the result to V3Extension before the null check. The content-info parsers do the same with contentInfoStream.readOID(), casting it to ObjectID before assigning it to contentType or passing it to setContentType. These casts can only be removed without breaking compilation if getExtension already returns V3Extension and readOID already returns ObjectID. I still need to confirm those signatures across the project, because removing a cast that is actually narrowing would break compilation.

I am removing the casts rather than changing declared variable types or adding helper wrappers. The variables are already declared with the target types, so the simplest change is to let the return types flow through. Nothing else in these methods changes. The null-return guard, the isCA checks, and the isCritical check all stay as they are, so a certificate with no such extension still returns early. A CA or non-CA certificate still produces the same reports. Other files with the same redundant-cast pattern probably need the same cleanup, so I should search for the remaining casts on getExtension and readOID.

A test should pin down that nothing changed. Scanning certificates with and without each of these extensions should produce the same info and warning messages as before. Parsing a ContentInfo, both with and without the optional content, should still give the same content type. A build with cast warnings enabled should no longer flag these call sites.